The player screen's icon singletons call Compose through opaque short names such as t0.a_2, h0.n1_2.b and androidx.compose.foundation.layout.c_2.g. A reader cannot tell that these build a composable lambda, draw an Icon and apply Modifier.size. The same kind of call is being made readable in the player, song and settings screens. This file should match them by referring to named Compose entry points, with no change in what is drawn or how it recomposes.

PlayerContentIcons builds two kinds of singleton. The first is icon(key, vector, description, size). It wraps a Function2 in t0.a_2. That lambda skips when the changed bits and 3 equal 2 and the composer is skipping. Otherwise it calls h0.n1_2.b with the vector, the description, c_2.g(Modifier.Companion, size), 0L, the composer, 432 and 8. The doc comment already says this means Icon(vector, description, Modifier.size(size.dp)) in the current content colour. The second is rowIcon, which wraps a Function3 in the same t0.a_2 and forwards to the icon with changed and 1. I want to replace only the call targets with the named wrappers the neighbouring files are moving to: ComposableLambdaJava for the lambda holder, IconJava.Icon, and SizeJava.size. A local helper or a comment per call would leave the short names in place and drift from the other screens, so I won't do either.

The argument lists have to stay exactly as they are: the 0L tint, the 432 changed mask, the 8 default mask, and the & 3 skip check and & 1 forwarding. They encode which parameters are stable or defaulted, and changing them would alter how the icon recomposes. I still need to check that each wrapper has the same signature as the call it replaces, and that ComposableLambdaJava is assignable to the ComposableLambda return type. Otherwise the methods won't compile, or will compile against an unexpected overload. A test should pin down that a rendered icon keeps its size, description and content colour, and that it still skips when its inputs are unchanged.